When the background tag-index run finishes, songs whose tags are still missing or outdated, such as audio quality not yet read, stay that way until some screen asks for tags again. The app should check after each finished run and index again only when needed, so a started app ends up with complete tags for every song without indexing more than necessary.

Right now the Repository init only sets up mixBuilder and artworkSource. Tag indexing starts when something asks for tags, probably through loadTagsIfNeeded, which enqueues the unique "tag-index" work. Once that work completes, nothing looks at the result. Rows that came out incomplete, for example without qualityIndexed set, are not picked up again. I want the repository to react to the work's own lifecycle. So in init I launch a coroutine on the repository scope. It collects WorkManagerCore's getWorkInfosForUniqueWorkFlow("tag-index") and passes each emission to the recheck routine, BonesBackgroundTask with label 11. I prefer this to having the worker reschedule itself, because the repository already owns the scope and knows which tags count as missing. Why that task has to be cast to a suspend function is unclear. The cast is unchecked, so it needs a suppression.

The main risk is a loop. Every enqueue makes the flow emit again. The recheck has to act only on a finished run, and it should re-enqueue only when rows are still missing or stale. I still need to check that the label-11 path does exactly that. The test should start the app through StartApp.launch rather than calling loadTagsIfNeeded directly. It should wait for SUCCEEDED and then assert three track_tags rows with sample rate 44100, bitrate 320000 and qualityIndexed 1. That pins down that a single run leaves every song fully indexed.